Once onboarding is finished, the app has no way to remember it. The intro preferences can only be read, so the "has seen intro" flag is never set, and onboarding could come back on every launch. Finishing the last onboarding step should save that the intro has been seen.

Today OnboardingPrefs only exposes `second`. It is a Flow that maps the onboarding_prefs DataStore to OnboardingState(2, has_seen_intro ?: false). The flag is never written anywhere, so it stays false. The onboarding permissions screen's finish needs a suspend call that sets has_seen_intro to true. The navigation away from onboarding should happen after that call.

I'll add a suspend markIntroSeen that writes through DataStore's edit on the same onboardingDataStore delegate. I use the delegate rather than a second preferencesDataStore for the same file, because one DataStore per file is required. The function needs the context after construction, so the constructor parameter becomes a private val. The key string has to stay exactly "has_seen_intro" so the reader and writer agree. A test should check that after markIntroSeen, `second` emits true, and that calling it again is harmless.